The layout code in PrintPreviewFragment that gives the settings page the preview page's bounds and stacks its children uses terse, unclear local names: `sView` and the loop counter `i1`. They make the method harder to read and review. Rename them to descriptive, conventional names without changing the layout behavior.

Right now the method takes child 0 of `controlsFlipper` as the base and casts child 1 to a ViewGroup held in `sView`. It copies the base's top, bottom, left and right onto that view, then loops with `i1` over its children. Each child is laid out at full width, starting at `baseNextTop`, with its measured height as the step. The logic is fine, but `sView` says nothing about which page it holds, and `i1` reads as if a second counter exists. The comments already call it the settings page, so I am renaming it `settingsView` to match, and using the plain `i` for the loop.

This is purely a rename inside one method. No behavior changes, and no other file refers to these locals, so nothing else needs updating. I only have to make sure every use is renamed: the four bound setters, the `getWidth` and `getChildCount` calls, and the `getChildAt` call in the loop. I also need to check that neither new name clashes with another local or field in scope. Existing layout tests, if any, should still pass unchanged. A new test is not needed beyond confirming that the children still stack with the same tops.